The podcast page only lists a feed's episodes. There is no way to subscribe to or unsubscribe from the podcast from that page. Users reach a podcast through a link or from a list, and then have to go elsewhere to follow it. The page should show a Subscribe or Unsubscribe action above the episodes, depending on whether the feed is already subscribed. Using it should save or remove the subscription, and unsubscribing should confirm this with a short message.

Today PodcastViewModel holds only the episode list and the feed URL, and it knows nothing about subscriptions. The subscribe logic lives privately inside SubscribeEffect. That logic fetches the channel, builds a Subscription from it and saves it through the DAO. I want the page to reuse this path, not duplicate it. So I'm pulling it out into a top-level subscribeToFeed(dao, feedUrl) that returns false when the feed can't be fetched, and SubscribeEffect maps that result to its own states. The view model gains isSubscribed(feedUrl), which returns the DAO's flow directly so the screen reflects database changes live. It also gains subscribe, which launches subscribeToFeed, and unsubscribe, which calls the DAO and then posts a string id.

For the message I'm using a MutableStateFlow<Int?>, set with compareAndSet(null, …) so that a pending message isn't overwritten. The screen shows it as a toast and then clears it. A failed subscribe from this page stays silent; the feed just remains unsubscribed. The screen has to start the subscribed flow as null and hide the action until the database answers, so that a wrong label never flashes. A route without a feed URL shows no action. Tests should pin down that "Subscribe" is the first text above the episodes, that tapping it stores the channel in the DAO, and that tapping "Unsubscribe" removes the subscription and shows the unsubscribed toast.